When the user swipes the app away from the recent apps while a navigation runs in the background, the navigation should end instead of continuing. This behaviour needs test coverage in the background navigation service tests, so that a regression is caught.

The existing test in BackgroundNavigationAndroidServiceTest shows the pattern I'll follow. It sets an origin and a destination on an AppDriver, waits for the first routes via observeRoutes, and starts navigation with startNavigation. Then it calls AppDriver.settle() up to 10 times while route.isNavigating() stays true, and asserts that navigation has stopped. The case not yet covered is the one where the system tells BackgroundNavigationAndroidService that its task has been removed. Whether the service already handles onTaskRemoved by ending navigation still needs a look. If it doesn't, the service needs that handling as well as the test.

I drive the service through Robolectric.buildService with create() and startCommand(0, 1), then call onTaskRemoved(null) on it, the way the system would. The null intent is a realistic case, so the service must not depend on it. I reuse the bounded settle loop rather than asserting right away, because ending navigation probably happens asynchronously. The test should pin down one thing: after the task is removed, isNavigating() becomes false within that settling.